The encoders in the common package, BoundingBoxEncoder among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. They also build their protobuf tag properties with ProtobufTagBuilder. These should use the Firebase encoders library and its protobuf tag annotation builder, so the encoders line up with the library that actually supplies those types.

Right now BoundingBoxEncoder pulls its encoder types from a package simply called encoders. In its static block it builds four FieldDescriptors: width, height, startX and startY. For each one it creates a ProtobufTagBuilder, calls tag with 1 through 4, and attaches the result through withProperty. Both the package and the builder class look like they don't match the real Firebase encoders API. I want the imports to point at com.google.firebase.encoders. I also want each tag built with AtProtobuf from com.google.firebase.encoders.proto, which has the same tag(int) and build() shape. The only option that fits is a straight type swap. Keeping a local ProtobufTagBuilder would mean keeping a second type that duplicates the library's own.

The tag numbers must stay exactly as they are, since they define the wire format. The same mechanical swap applies to the sibling encoders: ErrorCode, FaceMeshOptions, SegmenterOptions, Options, ImageInfo and LanguageIdOptions. After that, any leftover ProtobufTagBuilder class and any remaining references to the old encoders package probably need a look, and probably need removing.

One oddity stays: the descriptors are built and thrown away in the static block rather than stored. I'm not changing that here. A test should encode a bounding box and confirm that fields 1 through 4 carry width, height, startX and startY.